The planner's history list of conversations gives its rows no identity of their own. A row is tied only to where it sits in the list. When a conversation is deleted or the search filter narrows the list, whatever a row holds moves to whichever conversation now sits at that spot, and the scroll position follows the index rather than the conversation. Each conversation row should keep its identity through deletes and filtering, keyed by the conversation itself. The cards should look and behave as they do today, and the plans' history list should stay as it is.

Today `HistoryItemsContent` serves both history lists. It calls `LazyListScope.items(items)` with no key and no content type, and then draws a card for each entry inline. `ScreenContentLambda3` builds it with kind 10 for the conversations and rebuilds it when `filtered`, `onOpen` or `onDelete` changes. With no key, the lazy list falls back to position. Removing a conversation in the middle, or filtering, shifts every later row onto another item's slot. Remembered state and scroll anchoring go with the slot, not with the conversation. `ConversationRecord` has an `id`, so the conversation list can be keyed properly.

I plan to pull the card body out into a static composable, `HistoryItemsContent.row(entry, onOpen, onDelete)`. The plans' list (kind 3) then keeps using `invoke` unchanged, and the conversations get their own path. That path is a new `DispatchLambda` kind 10, which takes a list and two `cp1` actions. It calls the index-based `items(size, key, contentType, content)` overload. The key comes from `ItemKeyFactory` kind 23, which returns `ConversationRecord.id`. The content type comes from `ListIndexFunction`, and the item content is a new `ItemRenderer` wrapped in `ComposableHost`. `ItemRenderer` looks up the entry by index and calls `row`, adapting the `cp1` actions to Kotlin lambdas. I am not keying the plans' list as well, because it is unclear whether `Plan` has a stable identifier. Kind 3 is also not what this issue is about.

There are some edge cases. `onDelete` can be null, so the renderer maps it with `let` and the delete button stays absent as before. Key factory kind 23 casts straight to `ConversationRecord`, so kind 10 must only ever receive conversations. Anything else would fail with ClassCastException, as the class doc already warns. Lazy lists reject duplicate keys, so conversation ids have to be unique. That probably holds, but the repository that creates them still needs a look. The renderer invokes the composable lambda with `changed` 0, which gives up skipping. That is acceptable for a card this small. The `DispatchLambda` and `ItemKeyFactory` docs need their kind lists updated, and the `ScreenContentLambda3` call site switches to `DispatchLambda`.

A test should delete a middle conversation and check that the remaining rows keep their keys (the ids), with the list shrinking by one and no row showing another's title. It should filter the list and check the same. It should also check that with `onDelete` null no delete button appears, and that tapping a card still hands that exact `ConversationRecord` to `onOpen`.